NotificationPermissionEvent builds its analytics parameter with a pair type whose name, zl.j_2, says nothing about what it is. The code should use the standard Kotlin pair type so readers can follow it. The logged event and its parameter must not change.

Right now NotificationPermissionEvent logs the "permission/notifications" event. It passes a single parameter, keyed by the item-name key and holding the string, wrapped in a zl.j_2 and handed to y_2.w. Nothing in that name tells a reader it is a key/value pair. The same type also appears, or is being swapped, in other places such as GeoPointTapEvent, DayPickerTapEvent, ScheduleReducer and the mappers. Those places move to kotlin.Pair, and the ones that read values use getFirst() and getSecond() rather than u and v.

Here I only change the import and the constructor call to kotlin.Pair. Argument order stays key first, value second, and the event name stays the same. I don't wrap or alias the old type, because y_2.w and any other code that receives pairs need to agree on one type. I still need to confirm that y_2.w accepts kotlin.Pair. A test should check that the logged event carries exactly one parameter, the item name mapped to the given string.